The progress HUD package carries its own private helpers for dp-to-pixel conversion and asset loading, and different classes use different ones, even though the shared base library already provides these utilities. This duplication means several conversion routines can drift apart in rounding or behaviour. The HUD dialog, spinner and progress indicators should all size themselves through the shared base utilities so that the HUD keeps its current dp sizes (16dp panel padding, 8dp label margins and so on) with a single, consistent conversion.

Right now HudDialog builds its view tree in onCreate and converts its sizes with DensityScaler.dpToPx. It uses that for the 16dp padding on all four sides of the background panel and for the 8dp top and bottom margins in the label's LinearLayout.LayoutParams. Elsewhere in the package, ArcProgressView uses a different helper, ViewDensity.dpToPx, which takes a float and the context in the opposite order. SpinnerImageView loads its PNG through AssetLoader and casts the result to BitmapDrawable. So the same job is done by several local helpers, and none of them is the base library's com.plugin.base.utils.DimensionsUtils.

I'll switch HudDialog to DimensionsUtils.dp2px(context, int) and leave the dp values as they are. Every value here is a whole number of dp, so the int signature loses nothing. I want one routine for the whole package rather than keeping DensityScaler as a thin wrapper, because a wrapper would just keep the split alive. The same switch goes into SpinnerImageView, with AssetsUtils.loadPngFile replacing the BitmapDrawable cast, and into ArcProgressView. The newer indicator and background classes should use dp2px from the start.

The real risk is rounding. If DensityScaler rounds or truncates differently from dp2px, padding and margins could move by a pixel at fractional densities. I still need to check both implementations. I also need to check whether DensityScaler, ViewDensity and AssetLoader have any remaining callers once these classes move over, and remove them if not. A test should pin down that the panel padding equals dp2px of 16 on every side and that the label margins equal dp2px of 8, at a couple of different display densities.